The settings top bar content does not compile: it is typed against a `qc` type from Material3 that does not resolve. It should accept Material3's real top app bar scroll behaviour so the settings screen builds and its top bar still follows scrolling.

Right now `SettingsTopBarContent` takes a `NavController` and returns a composable lambda over `qc`. That lambda passes its argument to `topAppBarWithTitle` with the `R.string.settings` title and a back action that pops the stack. `qc` is imported from `androidx.compose.material3`, but it is not a public name there, so nothing resolves. The argument is only ever used as the bar's scroll behaviour, so `TopAppBarScrollBehavior` is the right type. That type is experimental, so I need to opt in to `ExperimentalMaterial3Api`. I'll do it per declaration, the same way the sibling top bar classes such as `TopBarContent`, `BackButtonContent2` and `BackNavItemContent` are being fixed, rather than with a file-wide or module-wide opt-in.

I'm also renaming the function to `SettingsTopBarContent2`, probably to avoid a clash with another declaration in the package. Every call site still needs a look. In the same package, `BrowseRecordsContent` also drops an unclear `x` import in favour of `browseRecordBottomBar`. The main check is that the module compiles. Beyond that, the settings bar should show the settings title, pass the Scaffold's scroll behaviour through unchanged, and pop the back stack when back is clicked.